Several tests repeat the same steps to answer an open form: type text into its field and press a named button. The copies have drifted apart (one casts to ViewGroup, another doesn't). I want one shared helper in InWorld, so that tests can't diverge and don't each need the widget imports.

Right now a method in InWorld idles the main looper until a form is showing. It then gets the current view from Display.getDisplay(null).getCurrent().getView(), finds the first EditText, sets its text, and clicks the Button whose text is given. SocialTest does the same thing inline with "确定". LoginTest's form method does it too, but casts the view to ViewGroup first. I want one public static method, fillForm(text, button), next to find in InWorld, and all three callers use it.

I keep the waiting out of it on purpose. Each caller waits differently: InWorld loops on the looper with sleeps, LoginTest uses until, and SocialTest checks instanceof Form inside its own loop. So the helper only acts on whatever form is already showing. The View-typed version works for LoginTest as long as find takes a View, which it already does in the other two places. After this, SocialTest no longer needs its View, Button and EditText imports, and LoginTest no longer needs ViewGroup, Button and EditText. A test should still pin down that the login and social flows complete exactly as before.